The money display code wraps an already-formatted string in another String.valueOf call before calling mEtMoney.setText. This redundant wrapping makes the amount-formatting code harder to read. It should be tidied so the display reads the same with less noise, as part of a wider cleanup of similar needless conversions.

In this activity, the starting amount from the intent and each new ruler value are formatted with a DecimalFormat using the "#,###" pattern. The result is then passed through String.valueOf before mEtMoney.setText. DecimalFormat.format already returns a String, so the extra call does nothing. I will drop it and set the formatted text directly. The visible text stays the same. Integer.valueOf still parses amt and newValue as before, so a non-numeric value in the listener still throws. That exception is caught and printed, and amt is still assigned before the parse.

The same cleanup fits the two matching spots in HomeFragment. It also fits the leftover boxing and casting in LocationUtils and CityListActivity, and the temporary variable in BillsFragment. Behaviour should not change anywhere, so the existing checks of the grouped amount text (a value in the thousands showing a comma separator) still need to pass. No new test is needed beyond that.